The outbound screen's action listener is out of step with its view model and its layout binding. The type picker, the location picker and the reset action refer to members under names that no longer match what those classes expose, so the outbound flow breaks. The inbound listener is being brought in line the same way. I want the outbound type picker to show the outbound type list that the selection callback reads. The location picker should draw from the view model's current row list. Reset should clear the nested header binding's bound material and refresh it.

Today the type-picker branch builds its bottom-sheet list from `getViewModel().typeList`. It also loops over that same list to find the position matching `typeStr`, leaving `idx` at -1 when nothing matches. The location branch copies `getViewModel().locationList` and shows nothing when the copy is empty. The reset branch clears the two scan fields, then calls `setViewModel(null)` and `reset()` on `bindingComponent`. These names no longer line up with the classes the listener talks to. `OutBoundSimplePicked` now indexes `outTypes` by the picked position and writes the entry into `typeStr` with `set`. The inbound side moves to `inTypes`, `shelfList` and `setMaterial(null)` plus `executePendingBindings()` on its header binding.

The type picker is the part that must be exact. The comments already state that the callback re-reads the list by position, so the dialog and `OutBoundSimplePicked` must use one list in one order. I point both the displayed list and the preselection loop at `outTypes`, the list the callback already uses. I could instead keep a `typeList` alias on the view model. I'd rather not, because two names for one list invites exactly the ordering drift the comment warns about. The no-match case keeps `idx` at -1, which should still mean nothing is preselected.

For the location dialog I switch to `resultRows`. The sibling `OutBoundClickListener` reads `pendingRows`, so there are two distinct lists here. I still need to confirm that `resultRows` is the one this button is meant to offer, and that its element type matches what the dialog items expect. The empty-list guard stays as it is. For reset, the nested binding exposes a `setMaterial` setter. Clearing the material and then calling `executePendingBindings()` pushes the cleared state to the views immediately, rather than relying on a custom reset method.

A test should check three things. Opening the type picker preselects the entry equal to `typeStr`, and picking position n sets `typeStr` to the nth entry of `outTypes`. An empty row list shows no dialog. Reset blanks both scan fields and leaves the header binding with a null material.